After a member edits an About you answer (for example ethnicity) and saves it, the About you screen still shows the old answer. The save reaches the server, but the screen keeps the preferences it loaded earlier. A successful save should make About you show the new answer when the member returns to it.

Today postAboutYouUpdate only reports edit progress. On a successful response with a non-null body it emits PostSuccess on mutableEditState. Otherwise, including a null body, it emits PostError. Its doc comment says on purpose that neither the loaded state nor the cached contactPreferences is refreshed. So when the member returns from the edit screen, About you still shows the stale contactPreferences. I could patch the cached object in place from the submitted ContactInformation, but that means mapping each field and risks drifting from what the server actually stored. The simpler fix is to set contactPreferences to null on success, which probably makes the next load fetch from the server again.

The failure path should keep the cache, since nothing changed on the server. I also need to update the doc comment to match. It still needs a look whether the load path really refetches when contactPreferences is null. The screen test should save an answer, for ethnicity and, with the show-sogi-preferences flag on, gender identity, sexual orientation and pronouns. It should then check that About you shows that answer afterward, not only that the server stored it.